The stepper in the password policy screen, which raises and lowers the minimum number of special characters, draws its increase and decrease buttons through the app's own icon-button wrapper. The rest of the UI uses the standard Material icon button. The stepper should use the Material component as well, so these two buttons look and behave like other icon buttons: same ripple, same disabled state, same content alpha. The enable rules, the click actions and the icons must not change.

Today the decrement and increment controls call IconButtons.iconButton. Each passes the remembered click action, a modifier, an enabled flag (canDecrease or canIncrease) and a composable lambda for the icon. Each also passes a packed changed-flags integer, 24624 for one button and 24630 for the other. The wrapper is the app's own helper and probably duplicates or diverges from the stock Material icon button. I want these two buttons to go through androidx.compose.material's IconButtonKt.IconButton directly.

The Material signature has an extra interaction-source parameter after enabled. It takes the trailing $changed and $default integers. I pass null for the interaction source and set the default mask to 8 so that slot is marked as defaulted and the component makes its own source. The changed value of 0 is the conservative choice, since the old packed constants were built for the wrapper's parameter layout and would be wrong with the new one. The remembered onDecrease and onIncrease actions, the modifiers, the enabled flags and the icon lambdas stay as they are. The IconButtons import goes away and the IconButtonKt import comes in. If nothing else uses the wrapper, it can probably be removed, but that needs a check across the project.

A test should pin down three things. Decrease is disabled at the minimum and increase is disabled at the maximum. Each click moves the special-character count by exactly one. Both buttons still show their icons and keep the Material minimum touch size.